When a board's cached sealed state is deleted on behalf of an older snapshot, the deletion also wipes out a newer snapshot that was saved since. A stale delete must leave the newer saved state alone, while deleting the snapshot that is actually stored must still clear it.

The repository's sealed state for a board is written through EncryptedCacheWriter. The third argument probably selects the mode: with 1 it saves the snapshot, with 0 it deletes it. Today the delete path probably removes the board's sealed file no matter what is in it. So if a delete for snapshot "Hi" is queued and runs after "Again" has been saved, the user loses "Again" and loadSealedState returns nothing. I want the delete to read the currently stored state first and remove the file only when it equals the snapshot the delete was issued for. A version counter or timestamp on every write would also work, but it means changing the stored format and every writer. A content comparison stays inside the delete path.

I still need to check how the comparison behaves when the file is missing, or when it is tampered and cannot be opened. Earlier tests expect a tampered file to be refused and kept aside, and the delete must not break that. The new test should pin two things. A delete carrying the older snapshot leaves "Again" loadable. A delete carrying "Again" then makes loadSealedState for "board-1" return null.